The movie tab fragment re-enables its left and right toggles through one delayed task, while a second, separately named runnable also exists for refreshing the views and turning both toggles back on. Two overlapping helpers for one job is confusing. The fragment should rely on the single, documented runnable.

Right now the toggle handler in TabTicketsMovieFragment disables leftToggle and rightToggle, then posts an EnableButtonsTask on the handler with a 200 ms delay so the buttons come back on. The fragment already imports EnableButtonsRunnable, whose class doc says it refreshes the movie tab views and then turns both toggles back on. That is the same job. I want one class for it, so I will post EnableButtonsRunnable(this) with the same 200 ms delay and drop the EnableButtonsTask import. I will also add a short Chinese line to the runnable's doc comment next to the English one.

The constructor takes the fragment, the same as the old task's, so the call site needs no other change. I still need to confirm that EnableButtonsRunnable really does everything EnableButtonsTask did, views included, before anything removes the old class. I also need to check for other users of it. A test should pin down two things: both toggles are disabled right after a click, and they are enabled again once the 200 ms post runs, whether or not loadState.status is 1000.